The DAO getters on MainDatabase return bare marker types such as ItemMarker, EntityMarker, DaoMarker, PaymentMarker, Marker and ReportDao2. A caller holding the database cannot run a customer, prefix, payment, product or sales-invoice query without casting to an implementation class. Each getter should expose its real query methods through a properly named type, so that calling code and tests can use the DAOs directly.

Today getCustomerDao returns ItemMarker, getPrefixDao returns EntityMarker, getPurchasePaymentDao returns DaoMarker, getRowProductDao returns PaymentMarker, getSalePaymentDao returns Marker and getSalesInvoiceDao returns ReportDao2. These names say nothing about what the DAO does, and the markers probably carry no query methods. Anyone who wants getAllCustomers or sumByInvoice has to cast to CustomerDaoImpl or SalePaymentDaoImpl. Other getters, such as getPurchaseInvoiceDao, getPurchaseOrderDao and getSalesOrderDao, keep their current types. I could cast at each call site or change the markers themselves in place. Instead I will add query interfaces like CustomerDao, PrefixDataAccess, SalePaymentDao, PurchasePaymentQueries, RowProductDao and SalesInvoiceDao. Each one extends the old marker, so anything that still depends on the marker keeps working. The abstract getters will return these types.

MainDatabase_Impl has to follow: its volatile fields, getter signatures and local variables move to the new types. I also need to check that each Impl class, such as CustomerDaoImpl and SalePaymentDaoImpl, implements the new interface. The name SalesInvoiceDao is currently imported in MainDatabase_Impl next to ReportDao2, so that existing type needs a look. Its implementation probably becomes SalesInvoiceDao_Impl. A Robolectric test should get each DAO from MainDatabase.getInstance, insert rows, and check lookups, active-name filters and updates. It should also check the null result for a missing id, and reset MainDatabase.instance between tests.